On the "service again" screen, voice notes misbehave. A recording the user deletes is still sent with the next submission. A failed audio encode can resend the audio from an earlier attempt. If the system cancels the hold-to-record gesture, recording keeps running. Submissions should carry only the current, undeleted recording, and recording should always stop when the press ends. After a successful submission this screen should no longer close itself.

In the submit path, `ssString` is only assigned inside the try around `Base64FileUtil.encodeFileToBase64(myRecAudioFile)`. If that call throws, the field keeps whatever it held from a previous submission, so stale audio can go out. Resetting `ssString` to null just before the try fixes that. The delete button hides `rl_voices` and stops playback, but `myRecAudioFile` stays on disk, so the next encode finds it and sends it. Calling `myRecAudioFile.delete()` there makes "delete" real, and the encode then probably fails and leaves `ssString` null. That is why the reset matters. It may be worth checking whether `myRecAudioFile` can be null at that point. The touch handler stops recording on up and outside, but not on `ACTION_CANCEL`, which fires when a parent steals the gesture. Letting cancel fall through to the outside branch stops the recorder and hides `animview`.

On success the handler finishes `OrderInfoActivity.instance` and then `me`. I'm dropping `me.finish()` so this screen no longer closes itself at that point. I still need to check what happens to it afterwards.

Tests should cover three cases. Deleting a recording and then submitting must send no audio. A failed encode must not reuse earlier audio. A cancelled press must stop the recorder.